Calling PopSelectListView.cloose() before any menu has ever been shown crashes with a null pointer. After the popup has been dismissed, the call still dismisses the stale window. cloose() should be harmless whenever no popup is open. Callers can then invoke it defensively, for example when leaving a screen, without tracking whether a menu is up.

mPopupWindow is a static field that each showMenuWindow call assigns. cloose() calls dismiss() on it unconditionally, so it throws if no show has happened yet. The field also keeps referencing a window after it closes, which keeps that window and its context reachable until the next show. My fix has cloose() check for null. I also clear the field in the existing on-dismiss listener, where the window alpha is restored, so a closed popup no longer counts as current. The doc comment changes to say cloose() is a no-op while the field is null.

The catch is that showMenuWindow can run again before an older popup's dismiss callback fires. A plain clear in that callback would wipe out the newer window. So I capture the window in a final local right after it is created and clear the static field only if it still equals that local. A test should cover three cases: cloose() before any show does not throw, cloose() after a dismiss does nothing, and a late dismiss of an older popup leaves a newer popup closable.